When the navigation drawer opens, the action bar shows the activity title. When it closes, the title that was there at setup comes back, not the page title the drawer replaced. So after switching pages, closing the drawer shows the wrong title. Closing should bring back the title that was showing before the drawer opened. If a drawer item picked a page and set its own title in the meantime, that title should stay.

Right now DrawerTitleHelper sets both title and savedTitle from activity.getTitle() once, during setup. showTitle puts title on the action bar, and restoreSavedTitle always puts savedTitle back. savedTitle never changes after setup, so every time the drawer closes, the page title (for example "Tracks") is replaced by the title from setup. The fix is for showTitle to save actionBar.getTitle() right before it shows the activity title. Then restoreSavedTitle brings back whatever was on screen before the drawer opened.

There is one more case. If a drawer item is tapped while the drawer is open, it sets its page's title, and a plain restore on close would overwrite that. So restoreSavedTitle only restores when the action bar still shows our title. I compare the two with TextUtils.equals, because titles are CharSequences and may be null. I am keeping the ordering note in the setup comment.

A test should open the drawer, tap a row, let the drawer settle, and check that the action bar title is that page's title. It should also check that opening and closing the drawer without tapping anything leaves the earlier page title in place.